The SMS waiting dialog does not match the dependency-injection setup the other dialogs are moving to. Its base class and its device lookup do not line up with the injected members, so it can fail to build or get no injected dependencies. It should build, receive its dependencies, and keep checking incoming SMS against the default device.

WaitingSmsDialog is annotated @AndroidEntryPoint but extends BaseBottomSheetDialog directly. SelectLanguageDialog, ChangeAdminDialog, MicrophoneSensitivityDialog and MaxSpeedDialog are all being moved to their generated Hilt_ parents, so I'll do the same here and extend Hilt_WaitingSmsDialog, keeping the binding inflate argument. That probably means the project relies on the generated parent rather than a bytecode rewrite. The receiver also looks up the device through `db`, while the sibling dialogs reach the DAO through `database`, which ChangeAdminDialog already uses. So I'll switch to `database.deviceDao()`.

Everything else stays the same. With no "default_sim" stored, the receiver returns early and ignores the message. The `!!` on getDevice still throws if no device row matches that number. A sender is accepted only when its normalized number equals device.simNumber. Tests should pin down that the dialog builds with an injected `database`, that a message from the matching normalized sender gets past the check, and that a non-matching sender or a missing default SIM is ignored.